When popUp is called several times in quick succession, the broadcast for an earlier message can carry a later message's content. The earlier message is lost or shown twice. Each pop-up request should broadcast the exact bean it was called with, so no message is dropped or duplicated.

Right now popUp stores the bean in the shared field message and posts an empty SHOWWINDOW message. When the handler runs, it serializes whatever message holds at that moment with gson.toJson and puts it in the "msg" extra. If two popUp calls land before the handler drains, both broadcasts carry the second bean, and the first is gone. The doc comment even admits the handler sends whatever message holds when it runs. The fix is to attach the bean to the Message itself via obtainMessage(SHOWWINDOW, msgBean). The handler then reads msg.obj, cast to MsgBean, so each queued message carries its own payload.

I'm keeping the assignment to message, since other code in the class probably still reads it. That needs a check. The doc comment should be updated to match. A test should call popUp twice with different beans before the looper runs, then assert that two broadcasts go out carrying the first and second bean's JSON, in that order.